Two fields in Snake have names that say the wrong thing. One is called `visible`, but it actually holds the sprite frame index used when drawing the head. The other is called `grown`, but it marks a unit that is colliding or nearly colliding. The misleading names make the collision and drawing code hard to follow and easy to get wrong. Rename both so they describe what they hold, with no change in behaviour.

Today `visible` is set to 1 on reset, to 0 when a move is blocked at a turn point, and back to 1 when the move is not blocked. The drawing path copies it straight into the sheet's `frame`. So it selects a frame; it does not control whether the sprite is shown. `grown` is cleared at the start of every `checkCollisions` pass in Battlefield. It is set on both units of a collision pair, or a near-miss pair within the 2500-scaled margin, and the draw loop uses it to overlay sheet 42 at the head. That is a danger marker, and nothing in these uses relates to growth. I'll rename them to `frameSet` and `inDanger`.

This is a pure rename, so every value and condition stays exactly as it is. The private field only needs its assignments and its read in the drawing path within Snake updated. The package-visible `inDanger` also has to change in Battlefield: the reset loop, the hit branch, the near-miss branch and the draw loop. The comments there still say "visibility" and "shown", and they should read "danger" as well. I should search the project for any other reader of `grown`. A test only needs to confirm identical behaviour: the blocked turn selects frame 0, otherwise frame 1, and colliding or near-missing pairs still get the overlay.